The school list activity's method for choosing which school filter to show is being renamed. This click listener still calls the old name, so the project will not build until it does. Every button must keep applying exactly the same filter as it does now.

Today `DomesticFamousSchoolClickListener` switches on the clicked view's type. Case 0 finishes the activity. Cases 2 and 3 start `RecommendSchoolsActivity` and `SpecialChannelsActivity`. The filtering cases call `activity.applyFilter`: case 1 passes the escaped string literal, case 4 passes an empty string, case 5 passes "985", and the default passes "211". As the comment notes, the default catches every type outside 0 to 5, including negatives. Because the activity now exposes this operation as `setFilter`, each of the four call sites has to follow. I could keep an `applyFilter` alias on the activity so nothing here moves, but that leaves two names for one action. Pointing the listener at the single new name is cleaner.

Only the method name changes. The arguments, the case numbering and the default's behaviour stay the same, and so does the comment about unknown types. Other callers of `applyFilter` elsewhere in the project probably exist and still need a look. A test should click each type and check the exact string passed to `setFilter`. It should also check that an out-of-range type, such as a negative one, still ends up with "211".